Sticky events on the event bus only keep the most recent event of any type. If one sticky event is posted and then a sticky event of a different type is posted, a late subscriber asking for the first type gets nothing, because the second event has replaced it. Sticky delivery should be tracked per event type. A late subscriber should get the latest sticky event of the type it asks for, and then keep getting new ones as they are posted.

Right now `mStickySubject` is a serialized BehaviorSubject, and `obtainStickyEvent` just applies `ofType(tClass)` to it. A BehaviorSubject only remembers one value. When a new subscriber arrives, it receives whatever was posted last, and `ofType` then drops that value if it is the wrong class. So posting a sticky `A` and then a sticky `B` means nobody subscribing later for `A` ever sees it. A ReplaySubject would keep every event forever and replay stale duplicates of the same type. A BehaviorSubject per class would mean managing a map of subjects.

Instead I'll keep a `ConcurrentHashMap` from concrete class to its latest event, filled in `postStickyEvent`. The sticky subject becomes a PublishSubject for live delivery. `obtainStickyEvent` uses `Observable.defer`, so the stored events are read at subscription time rather than at call time. Inside it, the live `ofType` stream is merged with a `just` for every stored event where `tClass.isInstance` is true. That means a supertype subscriber receives the latest event of each matching subclass, in no guaranteed order.

Because the map is written before `onNext`, a subscription made in that gap could probably see the same event twice. That's worth keeping in mind. Tests should check the following:
- posting two different sticky types still lets a late subscriber get the first;
- re-posting the same type replays only the newest;
- a subscriber for a supertype gets the stored subtypes;
- events posted after subscribing still arrive live.